Three SDK test classes each carry their own copy of a helper that searches a view tree for the first view of a given type, and the copies have drifted apart. Tests should share one lookup with a single, consistent behaviour, including the optional match on text.

HealthRecordTest has a private generic `find` that returns null for any view that is not VISIBLE, returns the view if it matches the type, and otherwise recurses through ViewGroup children. MessagingTest's copy does the same but never checks visibility, so it can return hidden views. AccountTest's copy bounds T to View and adds an overload that also requires a TextView's text to equal a given string. Because the copies differ, the same call can mean different things in different tests. I am moving AccountTest's two overloads into SdkTest as protected static methods and deleting all three private copies. I pick that version because it is a superset of the other two.

Two consequences need a check. First, T now extends View, so every existing `find` call in HealthRecordTest must pass a View subclass. That is probably already the case. Second, MessagingTest's lookups now skip invisible views, so its assertions should still be confirmed to pass. The text overload casts the view to TextView, so it only makes sense for TextView types. HealthRecordTest's similar `edit` helper stays as it is.